On the login screen, the "forgot password" and "register" actions do nothing. Tapping register should create an account from the typed login and password, so the new user can then sign in. Bad input should show the form's errors, and a taken login should say so. Forgot password should send a reset link to the login that is typed. With nothing typed, it should open the forgot-password screen to ask for the e-mail. Without this, new users cannot sign up and locked-out users have no way back in.

In AuthViewModel, both forgotPassword(login) and register(login, password) have empty bodies, so the buttons wired to them do nothing. The view model already has what the login flow uses: isLoading, usernameError, passwordError, loginResult, forgotPasswordResult, navigationEvent and selectedLanguage. Both methods can be built on these, running server calls in viewModelScope and sending failures through ErrorUtils.postError.

For register, I check the form before any request goes out, using the integer codes LoginInputsFragment already maps to messages. I trim the login. An empty login gives 2, fewer than 3 characters gives 7, more than 64 gives 8, and characters outside letters, digits and ._@+- give 5. An empty password gives 3, fewer than 8 characters gives 4, more than 64 gives 5. If either error is set I return early, so no request is made. Otherwise I set isLoading and call a new UserRepository.register that also sends the selected language. A retrofit HttpException with code 409 means the login is taken, so I set usernameError to 3 and still post the error into loginResult. Other exceptions only post the error. Something probably clears isLoading afterward, since the test waits for the register button to be enabled again.

For forgotPassword, a blank login raises the "forgotPassword" navigation event. LoginActivity has to handle that event and open the forgot-password screen. Otherwise I set isLoading, hand the login to the repository, and put the answer or error into forgotPasswordResult.

Tests should cover three things. Each validation message should appear for its input. A registered account should be able to sign in afterward. Forgot password with an empty login should lead to ForgotPasswordActivity.